The database command callbacks in the message notify center use names that differ from the success and failure callbacks elsewhere in the app. Each command here stores its result through a holder field and overrides onSucceed and onFail. The shared command base class is being brought in line with the rest of the codebase, and this class has to follow. Otherwise it stops compiling, or its callbacks stop being called. Every query, update and delete here should still deliver the same data and errors to the same client events as it does today.

Right now every operation in this class creates an anonymous DbCommand and passes it to runCommand. Its execute method does the ORM work and stores the outcome in resultHolder.data. In most operations, onSucceed casts that Object back to a List or an Integer and notifies clients, and onFail passes a null list or a count of 0, together with the CoreError. The class comment describes this same contract and uses those names, so it has to change too.

The base command type now uses onSuccess and onFailure, and the result lives in a field named value on a nested Result object, reached through the protected result field. The thread that runs commands calls execute on its own looper. It then calls onSuccess(result.value) on the main thread. It calls onFailure instead if execute threw, or if the database helper is not open. Every subclass here writes to the old field and overrides the old method names, so every one of them has to move.

I will rename rather than keep the old names as deprecated aliases in the base class. With aliases, a subclass that overrides onSucceed would quietly stop being called as soon as the dispatcher invokes only onSuccess. Every override in this class carries @Override, so after the rename the compiler flags any callback I miss. That is the safety net I want. I will update the code comment on the batch task in createOrUpdate, which says errors go to onFail, and the class Javadoc, so they match the new names. I am leaving the Logger2 message text as it is, still saying "onSucceed" and "onFail". Changing log strings is not part of this and would only make greps against old logs harder.

There are a few edge cases to watch. Two methods nest a second command inside the first one's success callback: the native-delete update by messageId and by classifyId. The inner delete command writes to its own result, not the outer one's. Each of those inner commands therefore needs both its execute assignment and its overrides renamed on its own. Missing the inner one would leave a compiling but wrong pairing only if @Override were absent, and it is present throughout. The outer commands of those two methods override only onSuccess and onFailure, and their failure path stays silent. That should remain true. The callBatchTasks results are assigned directly to result.value, so an exception inside the batch still surfaces as onFailure.

This rename reaches beyond this file. Other DbCommand subclasses across the project need the same treatment, and unrelated listeners elsewhere are being realigned in the same pass. I still need to look for subclasses that lack @Override, since those would compile and then silently never fire.

A test should pin down four things. A command whose execute sets result.value receives exactly that object in onSuccess, on the main thread. A command whose execute throws reaches onFailure with a CoreError and never reaches onSuccess. When the helper is not open, a command fails rather than running. At the class level, the unread-count queries should report their Integer through the client event on success and 0 with the error on failure. The per-message native delete should run the follow-up delete only after the status update succeeds.